InfoWindow casts values to the window type when the value already has that type. This happens when switching back to 窗口1 and when assigning this to 窗口5. The casts add noise and may raise redundant-cast warnings. The code should read cleanly with the same behaviour.

InfoWindow extends u7a97u53e3Impl, so `this` is already usable wherever a u7a97u53e3 is expected, and casting it before assigning to the static 窗口5 does nothing at runtime. The same probably holds for the call that switches back to 窗口1. The cast there only makes sense if 读取窗口 returns something broader than what 切换窗口 accepts. I still need to check that 读取窗口's declared return type is compatible with 切换窗口's parameter. If it isn't, dropping that cast breaks compilation, and the other changed files may be where that signature gets tightened.

I'm leaving the surrounding logic alone. The comment says 窗口5 must be assigned before the child components are built, and that ordering stays as it is. The fix is simply dropping the redundant casts rather than rewriting either call. A test doesn't need new behaviour. It should confirm the class still compiles, that 窗口5 holds the last constructed instance, and that closing the browser still switches to 窗口1.